The favorites screen casts its adapter to FavoritePersonListAdapter every time it only needs to refresh the list. These casts are redundant: they add noise, trigger redundant-cast lint warnings, and tie simple refresh calls to one concrete adapter class for no reason. I want the refresh calls in the favorites activity to go through the holder's adapter field as declared, with no change in behavior. This is part of a broader cleanup of unnecessary casts across the app.

In MyFavoriteActivity, each FavoriteTypeHolder keeps its adapter in mFavoriteAdapter. Several paths refresh the list. One is the unfavorite handler, which decrements mCurrentIndex because the server's list lost a row. Others are the two handlers that flip bean.mIsFavorite, the load-more path and the full-refresh path that runs after updateFavoritePerson(). Each of them casts mFavoriteAdapter to FavoritePersonListAdapter before calling notifyDataSetChanged(). That method comes from the base adapter type, so the cast does nothing there. It probably only exists because the neighbouring appendData call needs it.

I plan to drop the cast only where notifyDataSetChanged() is the sole call. The cast stays on appendData(received), because that method probably belongs to the list adapter and not to the field's declared type. I still need to confirm that the declared type of mFavoriteAdapter exposes notifyDataSetChanged(), likely as a BaseAdapter or a similar superclass; otherwise this won't compile. I'm not changing the field's declared type to remove the last cast, because that would affect every holder type in mFavoriteHolderMap, which is a bigger decision than a cleanup.

Runtime behavior should not change. The same object gets the same virtual call, and no ClassCastException can newly appear at these sites, though one the dropped cast would have thrown can disappear on the paths that have no appendData cast. The same kind of cleanup also applies to the redundant casts in SubscriberListActivity, IPListAdapter and UserCenterActivity. A build with no new warnings, plus a quick manual check that favoriting, unfavoriting, load-more and pull-to-refresh still update the list, is enough to cover it.